Writing through the Informix blob output stream starts at the wrong position. Blob positions are 1-based, but the first batch of buffered bytes goes to position 0. Also, if the final flush fails on close, the blob is never closed. Data written through the stream should start at byte one, and close should always release the blob.

In IfxBlobOutputStream, flush copies the buffered bytes into the blob with blob.setBytes(pos, bytes) and then advances pos by the length written. Since pos starts at zero, the first write targets position 0. JDBC blob positions begin at 1, so a driver either rejects this or puts the data one byte off. The fix is to keep pos as a zero-based count of bytes stored and pass pos + 1 to setBytes. That is less churn than changing the meaning of pos, and the advance after each batch stays correct. In close, flush is called only when bufferStream holds bytes, and blob.close() is skipped if that flush fails. I'll put the close in a finally so a failing flush still releases the blob. The SQLException still turns into an IOException.

A test should wrap an H2 blob in an IfxBblob and write "hello" through HNetFileStoreToIfxBlob. It should then check that reading from position 1 returns exactly "hello", which pins both the starting offset and the flush on close.